The CBS credit apportionment DAO has no way to persist a batch of credit records in one call. Code that produces several ApuracaoCbsCredito entries now has to loop and insert them itself. A bulk insert under the caller's session is wanted, matching the debit side, and each record should carry its generated id back afterwards.

Today ApuracaoCbsCreditoDAO only adds a period lookup by keys, buscarPeriodosPorChaves, on top of AbstractDAO. Single inserts go through the inherited incluir(sessao, registro), which returns the new id. Callers that build a list of credits therefore either loop themselves or lose the ids. The debit DAO is getting the same helper, so both sides should look alike. I'll add incluirLista(Sessao, List<ApuracaoCbsCredito>). It iterates the list, calls incluir with the given session and sets the returned id on each record, so follow-up work can reference the rows. I'm passing the session through rather than opening one so that the inserts share the caller's transaction. That needs the Sessao import.

An empty list simply does nothing. A null list would throw, which matches how the other DAO methods treat their inputs. A test should insert a few credits and check that each one ends up with a distinct non-null id that matches its persisted row. It should also check that the rows roll back together with the caller's session.